Zooming with the mouse wheel is undone as soon as the wheel stops. About 800 ms after the last notch, the view snaps back to fit, so the user loses the magnification they just chose. The wheel zoom should instead stay where the user left it, centred on the mouse. Once it settles, the view should be drawn in full again and no longer be busy or animating. The settled zoom should be a step that backward navigation can return from.

Today each wheel event scales the zoom and marks the view busy. The settle task waits until 800 ms have passed since the last wheel event, then calls setBusy(false) and fitView() while synchronized on owner.view. The fitView() call is the cause: it throws away the zoom the user built up. The simple fix is to drop it. The end of the wheel gesture then means only "draw in full again", and the timer clears settleThread. I lock on owner rather than the view, probably so the lock matches whatever the wheel listener holds while it starts or checks settleThread. That still needs a look.

Dropping the refit is not enough on its own. The wheel zoom runs as an animating change, and ViewOwner.setBusy(false) currently only calls refreshView(). The animation would be left hanging, and the new zoom would never be recorded as a state. So when busy ends while animating is still true, setBusy should end the change the way a final step does, through changed(true). If nothing is animating, it keeps calling refreshView(). The comment on delayMillis also has to lose its mention of a refit.

The test should check several things. One plain notch at rotation -1 scales zoom by 2^(1/12), and with Ctrl the same notch scales by a further 2^(4/12), for a total of 2^(5/12). Right after the first notch the host is both busy and animating. After polling for up to about four seconds, neither is true. The zoom stays at 2^(5/12) instead of being refit. backwardState() then brings back the original zoom, which proves the settled zoom was stored as a view on the stack.